The private helper that loads and plays a chosen MP3 is misspelled as "palyMp3", and the typo also appears in the comments near it. It makes the code harder to search and read, and anyone looking for "playMp3" won't find it. I'd like the method and every reference to it spelled correctly, with no change to how playback behaves.

Right now palyMp3(File f) in MainDjElectro does the real work after the file picker: it calls pause, resets mMediaPlayer, sets the data source and then starts playback. The file dialog's click handler calls it only when the file name ends in ".mp3". Two comments also use the misspelling, the one on the openFile case and the Javadoc on play(). The cause is just a typo. It's a readability and searchability problem, not a bug.

The method is private, so nothing outside this class can reference it. I still need to check the rest of the project for any remaining mentions, since a stale name in a comment would lead readers to a method that no longer exists. Renaming the method, the one call site and both comments keeps the code and its documentation consistent. Behavior is unchanged: pause still runs first, which keeps play() starting exactly one update chain. No test needs to change beyond confirming that the project compiles and that picking an MP3 still plays it.